The URL restore task still calls the profile helper and error-mapping APIs by their old names, and builds its fallback error with the old multi-argument form. It should follow the current APIs, as the auth URL retriever does, while keeping the same retry and error behaviour.

Today the task loops while attempts is under 30 and nothing has succeeded. Each pass restores the URI through urlRestorer, asks personProfileHelper.getAuthorizedUrl for the final URL, and passes it to onSuccess. An exception, including one thrown by onSuccess, counts as a failed attempt. If every attempt fails, it maps lastError through CommonErrors().toEventError. If there is no error, or the mapping gives null, it falls back to an EventError("network error", null, 2, null). It then posts false to loading and invokes onError. The AuthUrlRetriever already maps errors with exceptionToErrorCode and is moving to a single-argument "network error" EventError, so this task should match it.

I'll swap in buildAuthUrl and exceptionToErrorCode and use the one-argument EventError. The loop, the loading update and the onError call stay as they are. One thing needs a look: whether the short constructor still gives the same code the explicit 2 gave, since callers may depend on it.

A test should pin down two things. First, that the "network error" fallback fires both when lastError is null and when the mapping returns null. Second, that onSuccess receives the URL built from the restored one.